The animation listener classes name their fragment field and constructor parameter after the fragment's own class, for example a field called OyunArasiFragment of type OyunArasiFragment. This makes every use read like a static reference to the class, which confuses anyone reading the code and invites mistakes. The listeners should refer to their owning fragment under a plain, conventional name, with no change in behaviour.

This listener holds the interlude fragment in a final field whose name is identical to its type, OyunArasiFragment. It passes that through the constructor the same way. In onClick, the field is read once, as OyunArasiFragment.main, to get the context for loading the gezegen_donme animation. Because the name shadows the class, a reader can't tell at a glance whether this is an instance field or a static member on the class. The same pattern runs through the other listeners. TextHideAnimationListener and ScoreSlideOutAnimatorListener use OyunOynaFragment as a field name. The rocket launch and smoke listeners take a parameter named OyunArasiFragment.

I'm renaming the field and parameter to fragment everywhere. The other obvious choice is a lowercase version of the class name, but that is long and still mirrors the type, so I'm not using it. In this file only the declaration, the constructor and the one use in onClick change.

Since OyunOynaFragment is being tidied at the same time (boardLayout3 becomes levelEndLayout, levelNumber2 becomes levelNumber, loadFirstLevel becomes loadLevel), every reader of those members has to be updated. That includes TextHideAnimationListener, and probably the level list, home screen and interlude code, which I still need to check. The next-button listener probably also has its field read by NextButtonFadeInListener through the reference it is given, so that class needs a look too. There is no runtime behaviour to test; a clean build is the check.